The agreement/ban screen's row binding exposes its views under misleading names. The text view that shows the ban or agreement message is called a "title", and the contact button has a bare name. Anyone reading the fragment can't easily tell which view carries the message and which is the button. Please rename the binding's fields so they describe what each view does, with no change to what the screen shows or does.

Today AgreementFragment writes the spannable ban message, with its clickable link, into `binding.titleText`. It sets LinkMovementMethod there and clears the tap highlight with a transparent highlight colour. It also toggles and wires `binding.contact` from `bannedContactEnabled`, where a null config or a missing flag shows the button. The binding class `SimpleRowBinding` only maps the layout IDs `rowButton`, `labelText` and `contentText` onto Java fields. So "title" and "contact" are just field names. The layout IDs `labelText` and `contentText` are shared with other bindings and should stay untouched. I'll rename the fields inside the binding class instead, to `messageText` and `contactButton`.

The binding class needs its fields, constructor parameter, locals in `bind` and the explanatory comments renamed together. The lookup order (button, then message, then subtitle), which decides which missing ID the error reports, stays as is. `subtitleText` keeps its name. In the fragment, every use moves to the new names: the movement method, highlight colour, text assignment, the visibility toggle and the click listener that opens the service dialog. Any other users of these fields probably need the same rename, and the compiler will flag them. A test should check that the message view still gets the spannable with a working link, and that the contact button hides only when `bannedContactEnabled` is false.